The coroutine that SearchLoadingObserver launches on a true "show" value is named after subscribing the UI. All it really does is fill the native ad slot on the search screen. The misleading name makes the observer hard to read, so it should be named for what it does.

SearchLoadingObserver ignores false values. On a true value it finds or creates the lifecycle's coroutine scope and launches SubscribeUiCoroutine on Dispatchers.getMain() with CoroutineStart.DEFAULT. That class just delegates to the SearchFragment extension subscribeUiCoroutine(). The extension calls adViewHelper.showNativeAd and posts an Event on each ad callback, so "subscribe UI" says nothing about the ad. I'm renaming both: the extension becomes fillAdSlot() and the wrapper becomes FillAdSlotCoroutine. Then the observer's Javadoc, its inline comment and the launch call all read as "fill the ad slot".

This is a rename only. The dispatcher, start mode and constructor arguments (fragment, null) stay the same. Repeated true values still launch one coroutine each, and I'm not changing that here. Any other callers of the old names probably need updating too, and I still need to search for them. A test should check that one true value launches exactly one ad-slot coroutine and a false value launches none.